The same backend operations go by different names in each screen. Fetching one device's state, fetching all device states, resolving an address, adding a fence, the "service ready" callback and the result callback are each spelled differently depending on which activity or fragment calls them. That makes the request layer hard to read and search, and easy to wire up wrongly. I want one agreed name per operation and per callback, used the same way everywhere, the monitor screen included. Requests, arguments and result handling must behave exactly as they do now.

The monitor screen talks to the backend through `apiClient`. In big-customer mode with a selected device it polls one device with `queryDeviceState`. Otherwise it polls the whole list with `queryDevices`. It resolves addresses with `reverseGeocode`, creates a circular fence with `setFence`, and gets the readiness and result callbacks as `onInitFinished` and `onRequestResult`. The other screens call the same operations something else again: `queryDeviceList`, `requestGeocode`, `onNetworkReady`, `onResultReceived`, `onStateChanged`, `loadFence`, `loadSettings`. Nothing is broken in behaviour. The cost is that you cannot grep for "where do we poll device states" or "who handles results" and get one answer.

The underlying client and listener contract is being converged on a single vocabulary. The names are `requestDeviceState`, `requestDeviceStates`, `requestAddress`, `addFence`, `onServiceReady` and `onResult`. The other screens are already moving to them. This screen has to follow, or it stops compiling against the renamed methods. I am renaming outright rather than keeping the old names as thin aliases. Aliases would preserve exactly the ambiguity this work is meant to remove, and they would let new code keep using whichever name its author knows.

Every argument list stays as it is. The device-state calls keep imei or userName, account, access token and map type. The fence call keeps the token, the literal 1s, the "lat,lng,radius" params string, account, map type and imei. The address call keeps token, lng, lat, account and map type. The request IDs are still stored in `singleStateRequestId`, `deviceListRequestId` and `fenceRequestId`, and in the maps keyed by request ID for the 1006 address response. Dispatch inside the result callback therefore keeps matching. The body of the readiness callback keeps its Chinese-locale `showAdWindow()` path, and the result callback keeps its −10 handling. Only the method names on the entry points change.

The polling logic appears in more than one place. There is the refresh path near the top of the file, a second copy further down that reads `CarOnlineApp.selectedDevice.imei`, and the handler that calls through `activity.apiClient`. All three need the list-poll rename. In that handler the single-device branch just above the list call also needs a look. Its method name has to match the new `requestDeviceState` as well, or it will not compile. The `@Override` annotations on `onServiceReady` and `onResult` are useful here. If the listener interface's names differ at all from what I write, the build fails instead of silently leaving a dead, never-called method.

Other code outside this file may still call the old names, such as other fragments or helper classes. It needs the same treatment, and compiling the whole project will surface it. Any remaining references in comments or logs that mention the old callback names would also be worth updating so the vocabulary is consistent.

For verification, the main check is that the project builds with no remaining references to the old names. Behaviourally, a test or manual run should confirm four things. In normal mode a refresh issues the list request, and its result is routed by `deviceListRequestId`. In big-customer mode with a selected device, the single-state request is issued instead. Tapping for an address with no cached value sends one address request, and the result fills the matching device. Adding a fence still sends the same params string and reaches the fence-result branch. The readiness callback should still show the ad window only under a Chinese locale.